The Back and Next buttons in the quiz footer can stop responding. Once a button's view is detached from the window, it loses its click and long-click listeners. When the same view comes back, for example a list row rebound or a child added again, nothing puts the listeners back, so taps do nothing. Buttons should keep working across detach and reattach. Back should still do nothing on the first question, and Next should still start a retake on the last question.

Right now `QuizFragment` wires `previousButton` and `nextButton` to `::previousClickHandler` and `::nextClickHandler`, and both take a `ButtonModel`. The component base class has an `onViewDetachedFromWindow` callback that calls `detachRootViewClickListener` and `detachRootViewLongClickListener`. Those calls strip the root view's listeners every time the view leaves the window. A view that is reattached never gets them again, so the quiz buttons go dead. I could add matching re-attach logic on attach, but the simpler fix is to stop removing the root listeners on detach. The view keeps them, and `onComponentViewDetached` still runs. I'll update that comment to say the root view keeps its listeners.

On the quiz side, I'm replacing the bound function references with a small consumer object. It holds the fragment and an index: 0 for Back, 1 for Next. I'm changing both handlers to take a `ButtonComponent` instead of a `ButtonModel`. That probably matches what the consumer passes, but I still need to check how it reaches the fragment's handlers, since they are private. The handler bodies stay as they are. Back returns early when `currentIndex <= 0` and otherwise pages to `currentIndex - 1`. Next calls `viewModel.retake()` when `isLastQuestion` is true.

A test should detach and reattach a button's view, then click it, and check that the handler still fires. It should also check that Back on index 0 leaves the pager unchanged, that Next on the last question triggers a retake, and that Next elsewhere advances.